In the light-action fragments, names say the wrong thing. The abstract hook that runs when "try it" is tapped is named as if it were a getter for a tap id. The value passed on to the save tasks is called a device "name", though it is a numeric code. This misleads anyone reading or extending the fragments. The names should say what each thing is and does.

BaseLightSelectionFragment declares an abstract void getDefaultTapId(), and onClick calls it when txtview_tryit is tapped. Every subclass implements it by only logging "button try it". It returns nothing, so the getter-style name is wrong; it is really a try-it handler, and I'll call it onTryIt. The value from manager.getDeviceName(buttonId) is fed into SaveSettingTask and may be parsed as an integer there. DualLightActionFragment adds two to it and special-cases "33", and RestrictedActionFragment compares it to "33" and "16". So it is a code, not a display name. I'll rename the accessor to getDeviceCode and the locals and parameters to buttonCode / onLongPressButtonCode.

Both renames touch several files. The abstract method and every override (Alternate, Single, Dual, Restricted) have to change together or the code won't compile. The manager accessor's definition and any other callers still need a look, and SceneActionFragment needs the same update. Behaviour should stay the same. A test should check that tapping try-it still reaches the subclass hook. It should also check that the long-press code mapping stays the same: "30" gives "32", and "33" gives "32".